The fan videos grid pages through results using the same global offset as the fan images tab. The upload tab raises that offset too, and the videos tab never resets it before its first fetch. So whatever the other tabs did earlier decides which start value the videos tab asks for. Its first page can begin partway through the list, and later pages can skip items. Each fan list tab should keep its own paging position, so that switching tabs or uploading does not shift where another list starts.

Right now Tab_Fan_Videos reads and writes GlobalsVariables.pagenum in three places. callFunc sends it as the start for the first request. onLoadMore adds 1, then 20, and fetches. insideProgress_Show adds 1 on every request start. Tab_Fan_Images uses the same static and resets it to 0 in its view setup. Tab_Fan_Upload bumps it in its own insideProgress_Show. The videos tab never resets it, so its opening request inherits whatever value the images or upload activity left behind. That is the bug: three screens share one counter that only one of them owns.

I'm giving the videos tab an int pagenum field and doing the same in the images tab. Each fragment instance then keeps its own offset. The int field defaults to 0, so the videos tab's first request sends start=0 even without an explicit reset. Another option is resetting the global at the top of the videos tab. That would still let the upload tab and the sibling tab change the value mid-scroll, so I'm not taking it. I'm keeping the odd step pattern unchanged: +1, then +20 on load-more, plus +1 per request start. The always-true condition in onLoadMore also stays. I'm only changing which counter they use. The upload tab keeps bumping the global, so I'll update its comment to say the list tabs no longer read it. Other readers of GlobalsVariables.pagenum probably exist and still need a look.

A test should check two things. First, the videos tab's first request sends start=0 after the images tab has paged or an upload has run. Second, its load-more offsets follow the same sequence the images tab documents.